The account test suite covers login, binding, password changes and profile edits, but nothing checks the two remaining entries in the settings hub. The "about" screen should show the app version (text beginning with "版本") and open the service agreement from its link. "Check update" should report "已是最新版本" when the backend has nothing newer. When the backend advertises a newer version, the update screen should appear with that version name and its release notes. Without a test, regressions in these screens go unnoticed.

The existing AccountTest walks a user from registration through login to MainActivity and into settings via helpers such as openSettings, loginToMain and startNext. The settings hub also has an about row and a check-update row, and no test touches them. I want one scenario, written in the same style, that covers both and checks what the user actually sees rather than internal state.

For the about screen I click R.id.about, take the started SettingAboutAct, and assert that R.id.versions starts with "版本". The exact version string changes with the build, so I match only the prefix. The service agreement sits behind a ClickableSpan in R.id.tv_agree. I pull the first span from the Spanned text and call onClick on it directly, because Robolectric will not route a click to a span. I expect that to open an AlertDialog. I read it with ShadowAlertDialog.getLatestAlertDialog and only require that the trimmed message is longer than 20 characters, which is enough to show the agreement text loaded without pinning its wording.

The update check probably needs storage permission before it queries the server, so I grant WRITE_EXTERNAL_STORAGE on the application shadow first. With the default backend, clicking R.id.check_update should toast "已是最新版本". I then need the fake backend to advertise a newer build. That means adding a setLatestVersion(code, name, notes) method to the test backend, and it still needs to be written. I use 99999 as the version code so it beats any real versionCode. After the second click I expect UpdateAct to be requested. On that screen I assert the exact texts "最新版本:9.9.9" in update_version and "新版本说明" in content, since those come straight from the backend.

The backend state is shared across tests, so leaving the fake newer version in place would break any later test that expects "already latest". I reset it in a finally block with setLatestVersion(0, "", ""), so a failed assertion still restores it. The backend's update handling, and whether the app reads the code or the name, still need checking so this reset really means "no update".